EventBus events between screens and view models are identified by bare integers such as 0, 2, 3 and 5. A poster and a subscriber can drift apart without anyone noticing. Every event type should have one shared, readable definition so the meaning of each event stays clear and in step everywhere.

Today LoginActivity stores the user with UserBiz.saveUser after phoneLogin succeeds, then posts EventBean<Any>(0, user). Other places do the same with their own literals. BuyVipViewModel, BaseViewModel.getMe and MineViewModel post 0 for a user refresh. BaseViewModel posts 3 for an ApiException, the payment screens post 2 on success, and MainActivity posts 5 to reopen the VIP page. MainActivity.eventTab then switches on those same bare numbers. Nothing ties the 0 here to the `type == 0` check there except memory. I want named constants in com.up.constant, next to EventBean, so every poster and subscriber refers to one definition.

In this file the fix is only the import plus posting the refresh-user constant in place of 0. Its value must stay 0, and the other constants must keep their numbers, so nothing changes at runtime. Every site has to switch over together: the view models, MainActivity's eventTab and its payment callbacks, WebViewActivity and BuyVipActivity. Other subscribers that still compare against literals probably need a look too. A test should check that login posts the refresh-user type and that MainActivity's handler reacts to it as before.